This file imports BaseFragment, ThemeManager, CoverUri and BackgroundTask from packages that don't match where the rest of the app now gets those same classes. The file should reference the single shared location of each class, so it compiles and stays consistent with its sibling files.

Right now the file pulls BaseFragment from fragment, ThemeManager from skin, CoverUri from storage and BackgroundTask from task. Other files in the codebase import these same classes from a mix of packages, such as base, m5, database, db, w5, image and theme. The consolidation puts each one in a single home: app.dialog3.BaseFragment, app.theme.ThemeManager, cover.CoverUri and data.BackgroundTask. Sibling files are being moved to those same names, so I'll point this file's imports there too. SkinTheme stays in skin, MusicUtil stays in app.audio.controller, and the player.ui and com.prisario.music.view imports keep their current packages.

Only import lines change here. No code in the body should need edits, as long as the relocated classes keep their simple names and public API. That's probably true, but I still need to check it against their declarations. Nothing here is worth a unit test. The real check is that the module compiles with no leftover references to the old packages. I'll also grep for stale imports in the files not covered yet.